In the account list, a row whose amount is empty sometimes shows another row's amount. This happens because recycled views keep the previous value. Rows without an amount should show a blank amount, so users never see money figures that belong to a different entry.

When the bound bean has an amount, the adapter sets both the text and the colour of `tvAccountMoney`. It treats the value as fen, formats it with two decimals as yuan and adds a sign. When the amount is empty, nothing touches `tvAccountMoney`. RecyclerView reuses holders, so that view keeps whatever the last bound row put there. The existing comment even describes this. The result is a stale, wrong figure on screen.

I'll add an else branch that sets the text to an empty string. That matches how an empty business title is shown as blank. The time field uses "-" for missing values, but an amount is better left empty than shown as a dash. I won't reset the colour, because an empty string makes the leftover colour invisible. I'll update the comment to match. A test should bind a holder to a row with an amount, then rebind the same holder to a row with an empty amount, and check the amount text is empty.